The recording screen, where a user writes a record and attaches a photo, has a goods entry labelled 添加 ("add"). Nothing confirms that this entry works from start to finish. Tapping it should open the goods list. The goods picked there should come back to the record and show up as a count such as "1个商品" ("1 item"). When the record is posted, the server should store those goods' ids with it. A regression here would quietly post records without their goods, so I want this flow covered by a test.

The recording tests in this class already cover posting records and what happens when a record carries only text. None of them touches the goods entry. On RecordingActivity, that entry is shown by the word from R.string.case_add. Picking goods sends the user to AddSharingListActivity. The picked items come back as a list of PictureSharing objects under the "sharings" extra, with result code 200. The count then appears in tv_sharing_number, and on submit the ids should reach the server as sharing_ids. I want one test that follows this whole path rather than separate checks on each piece, because the failure that matters is a break between the pieces.

I don't want to look up a view id for the goods entry. The test finds it the way a user would, by its visible text, and first asserts that it has a real width and height, so a hidden or zero-size label fails. The text itself may not be clickable. So the test walks up the parents from the word until it reaches the first clickable view and clicks that, which matches where a real tap on the word would land. The next started intent must point at AddSharingListActivity. I then feed back a result with one PictureSharing whose sharing id is "702", using shadowOf(screen).receiveResult with code 200 and a list under "sharings". Building a real ArrayList keeps it Serializable, as the screen probably expects.

After the result arrives, tv_sharing_number should read exactly "1个商品". I then set a unique content, 新换的茶几, press tv_ok, and wait until the fake server has a photo row with that content. Checking the content keeps the test from picking up rows left by other tests. Its sharing_ids must serialise to ["702"], which pins the id both as a string and as a one-item array.

The new test needs imports for PictureSharing and AddSharingListActivity. It reuses signInWithPhone, findText, click, next, waitFor and str from the class or its base, and MediaRows.add from PhotoPickTest. No production code changes as part of this.